The order course adapter and several other views configure layout and visibility with bare integers. Examples are `setVisibility(8)`/`setVisibility(0)` and a `FlexboxLayoutManager` built with `0, 1`. Readers must remember that 8 means gone, 0 means visible, 0 means row and 1 means wrap, and some spots rely on explanatory comments to say so. I want these calls to read by their named framework constants, with no change in behaviour, so the code is easier to review and maintain.

In `OrderCourseAdapter` the label list gets a `FlexboxLayoutManager(context, 0, 1)`. A comment explains that this means a row direction with wrapping. The contract download view (id 2131298304) is set to 8 when `getContractAgreementUrl()` is empty or blank. Otherwise it gets `hideContract ? 8 : 0`. All of this works, but the meaning depends on the reader knowing the Android and Flexbox integer values. The comment is a workaround for missing names.

I'll replace the literals with `FlexDirection.ROW`, `FlexWrap.WRAP`, `View.GONE` and `View.VISIBLE`. That means importing the flexbox constant classes. `View` is already used in this method for `view3`, so it is probably already imported, but I should confirm. Rather than rewording comments around the magic numbers, I'll drop the number-decoding part of the flexbox comment and keep only the intent: labels flow left to right and wrap. The conditions and the click listener setup stay as they are. The empty/blank check and the `hideContract` branch keep their exact logic.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers `ZhengShuView`, `SetPwdActivity`, `ReportRecordAdapter`, `ItemSelectView`, `SexSelectPop` and `HomeLoadMoreFooter`, including `setGravity(17)` becoming `Gravity.CENTER`. Files that lack the `View` or `Gravity` import need it added. Because the constants have the same values, a test only needs to pin down behaviour. The contract view should be gone for a blank URL, gone for a present URL when `hideContract` is set, and visible otherwise. The label list should still wrap across rows.